The firmware upgrade task no longer lines up with the rest of the lock code. It still reads the lock's firmware lists as raw fields and starts the install through an unclear indirect accessor. It also uses the old names for the session, the logger, the image-to-blocks call and the listener's failure callback. The upgrade needs to go through the lock's public upgrade and version-list methods and the current names. Behaviour must stay as it is: versions install in array order, only versions that install are recorded, and failures still reach the listener with the version and an error code.

Right now `run()` asks the lock for its log, passing `this.context.getSettings()`. It then walks `this.lock.availableFirmware` and checks each entry against `this.lock.upgradedFirmware`. For each missing version it builds a `FirmwareImage`, takes blocks from `getBlocks()` and calls the oddly named static `Lock.access$900`, which exists only so this class can reach a private install method. Logging goes through `LogRecorder`, and failures go to `listener.onFailure`. Lock will expose `performUpgrade` as public, and it takes a `SessionManager` whose `createUserSession()` gives the server auth. The caller will then be able to call the install directly, and the task can stop depending on that indirect entry point.

I'll switch the log request to `this.context.createUserSession()` and read the lists through `getRecommendedVersions()` and `getInstalledVersions()` instead of the fields. The install becomes `this.lock.performUpgrade(this.transport, blocks, this.listener, this.context)`, with blocks from `image.toPacket()`. `LogRecorder` becomes `MessageLog`, and the failure callback becomes `onFirmwareChecksum`, to match the renamed listener. The name is unclear for a failure report, but it keeps the same two arguments. The class comment should name the getters instead of the fields. I prefer the getters over making the fields public, because Lock is moving toward public methods; `performUpgrade` and `applyBatteryState` are both being opened up the same way.

The control flow must not change. `version` starts as null, so if `requestLog` throws, the listener gets null. If `performUpgrade` throws, `addElement` is skipped and the version stays unrecorded. A `LockException` reports `e.getCode()`, and any other exception reports -1. I call `getRecommendedVersions()` on every loop pass and for the element. That is fine if it returns the same array, but I should check that it doesn't build a fresh copy each time. Likewise, `getInstalledVersions()` has to return the live vector, or the `addElement` calls would be lost. The signature is still fetched twice per version, as before.

A test should use a lock with several recommended versions, one already installed, and a transport that fails on the second install. It should check that the installed version is skipped and that only the first new one is added to the installed list. It should also check that the failure callback gets the failing version with the lock error code, or -1 for a generic exception, and gets null when the log read itself fails.